Saving a goods-detail image to the phone leaks resources. The background thread that downloads the image and writes it to the "翡翠王朝" folder never reliably closes the network stream, the file output stream or the HTTP connection, above all when decoding or writing fails partway. Repeated saves can pile up open handles. Every save, whether it succeeds or fails, should release them.

The anonymous thread opens an HttpURLConnection from imgUrl, reads its InputStream into BitmapFactory.decodeStream, and then, if the target file doesn't exist yet, opens a FileOutputStream and compresses the bitmap into it as JPEG at quality 100. All three resources are locals declared inside the try block. Whatever closing happens on the success path, the catch (Exception) branch only prints the trace and shows the "图片保存失败" toast. An exception from decode, mkdirs or compress therefore leaves the stream and connection dangling, and the connection is probably never disconnected even on success.

I'll hoist conn, is and fos out of the try as null-initialised variables and add a finally block. It closes fos, then is, each in its own try/catch so that one failure doesn't skip the other, and then calls disconnect on conn. I'm not switching to try-with-resources because fos is only created on the branch where the file doesn't exist, so it can't be declared up front. The minSdk may also rule it out. Any close that already happens on the success path still needs a look, though closing a stream twice should be harmless. A test should force a failure after the connection opens, for example a bad stream, and check that everything still gets closed and that the existing-file path works with fos left null.